The switch config source has three problems. First, when a received config batch is merged, the check for whether a key is already in memory reads the shared config map without taking its lock. That read can race with writers on other threads. Second, when a parsed batch comes out as null before launch finishes, the caller's after-save callback never fires. The failure is swallowed silently, so callers wait forever. Third, configs parsed from the cached protobuf groups lose their priority. This can distort priority-based merging. All three paths should behave consistently and predictably.

When a received map is handled, the loop decides whether to load a key's stored config by calling mConfigMap.containsKey directly. Other paths guard mConfigMap with mConfigMapLock, so this unguarded read is inconsistent and can observe the map mid-mutation. I take the read lock just for the membership check and copy the result into a local boolean. The storage lookup then runs outside the lock, because it probably does disk or SharedPreferences I/O and should not hold the lock. I keep it a read lock rather than widening it to cover the put into needHandleConfigMap, since that map is local.

In the delayed-save path, isImmediately comes from SwitchConfigManagerImpl.get().isLaunchFinished(). When it is false, the code builds a SaveConfigOnLaunchFinishTask with new HashMap<>(resultMap). If resultMap is null, that copy throws. onSwitchConfigUpdate has already returned early on null, and the surrounding catch swallows the exception, so neither the callback nor the queue sees the batch. Treating a null resultMap like the immediate branch fires onSaveConfigAfter(true) and queues nothing. I considered calling it with false, but the current immediate path reports true after an early-return update. Reporting true on null stays consistent with that, and I leave success semantics as they are. The comments need updating to match.

Where cached KswitchGroups are parsed with SwitchConfigParser.parsePbData, the resulting SwitchConfigs don't get a priority. I stamp each one with setConfigPriority using the cache entry's key. I still need to check whether parsePbData can return null here. The surrounding try would catch it, but that is worth a look.

Tests should cover several cases. A null parse result before launch finishes should invoke the callback exactly once and leave mConfigDelaySaveCache empty. A non-null result before launch finishes should still be queued. Configs from the cache loop should carry their entry's ConfigPriority. Ideally a concurrent-modification stress test would exercise the membership check.